Detail screens that should offer an Up arrow back to the home screen's list are checked unevenly. One query test only fakes a menu item and reads the position extra, while other detail screens, such as the push and birthday details, get no Up check at all. Tests need one shared, stricter check of Up across these screens.

Today the answered-query test builds a RoboMenuItem for android.R.id.home, passes it to onOptionsItemSelected, and only compares the "position" extra of the next started activity. That check never confirms that the action bar actually displays Up. It also never confirms that the intent targets HomeActivity or that it clears the screens above. Detail screens in the push tests and the compose screen have no Up assertion at all, so a screen that drops DISPLAY_HOME_AS_UP or routes Up elsewhere would go unnoticed.

I'm adding a static helper to the shared Stand test class, next to waitFor. It takes an AppCompatActivity and the expected position string. It asserts that the display options include DISPLAY_HOME_AS_UP, clicks android.R.id.home through the shadow's clickMenuItem rather than calling the handler directly, then checks three things on the started intent: the HomeActivity component, FLAG_ACTIVITY_CLEAR_TOP, and the position extra. QueryTest and PushTest then call it, which needs an AppCompatActivity cast and keeping the BdayDetailActivity reference instead of just its decor view. The RoboMenuItem import goes away.